The dialog button code that draws the upload, download, cloud-restore, check and add icons is nearly unreadable. The vector builder, its path commands, the cached icon fields and the shared icon and size helpers all carry single-letter or suffixed names, such as path.i, path.f, g0.e_2 and r2.A_2.N(). Nobody can tell from the code which icon is shown or whether a path draws the right shape. Give these pieces descriptive names here and wherever they are used, without changing what is drawn or how it behaves.

Each branch of DialogButtonContent that shows a custom icon builds it lazily. It reads a static field, and if that field is null it creates a builder named "Filled.FileUpload", "Filled.CloudDownload" or "Filled.FileDownload" with a solid black fill. It then feeds a path object a series of commands, adds the path to the builder, builds the vector and stores it back in the same field. The other branches call shared getters instead: a.a_2.I() for a check icon, r2.A_2.N() for an add icon, and r2.A_2.R(20) for a text size. None of these names says what it does. The inline comments already try to explain the ordering and the caching, which shows that the names alone do not carry the meaning.

I can work out what each path command means by checking the arguments against the known Material shapes. For FileDownload the sequence is: move to 19,9; relative horizontal -4; absolute vertical 3; absolute horizontal 9; relative vertical 6; absolute horizontal 5; two relative lines; close. Then a second subpath starting at 5,18. That matches the familiar icon, and it fixes the meanings. i is moveTo, f and m are relative horizontal and vertical lines, e and l are their absolute forms, h is a relative line, g is an absolute line, c and d are absolute and relative cubic curves, and b closes the subpath. The path object's e field holds the node list. Its name clashed visually with the e() method, which made the code harder to follow.

I rename these in place rather than adding wrapper helpers or more comments. A rename leaves every argument value and every call order untouched, so the geometry cannot drift. Comments would keep going stale beside names that mean nothing. The type g0.e_2 becomes ImageVector, g0.d becomes Builder, the fill becomes SolidColor with a black colour, and the caches get names tied to their icon.

The rename has to be consistent across every caller, or the build breaks. NavTab stores an icon of the vector type. ActionButtonComposable uses the close, more, add, delete and remove getters. ContentLambda uses the text-size helper. SettingsScreen and Screens collect flows into state. WeightChartCard uses the offset and canvas helpers. Further files probably need a look as well. There are two traps. First, the same short letter appears on different classes with different meanings: N() on r2.A_2 is "add", but N() on a.a_2 is "remove". So I rename per class, not per letter. Second, j0.c_2.h and j0.c_2.f both become collectAsState. That is only safe because they differ in arity, since one takes an initial value, so I need to confirm that overload resolution still picks the intended one everywhere.

Behaviour around the cache must stay as it is. The null check, the single build, and the store back into the same field before use all remain, so later compositions reuse the instance. The composer flags 48 and 12 and the Text flag values stay the same, and so do the padding modifiers and the label strings.

A test should pin down the node sequence each icon produces, comparing the built path nodes against the expected Material commands, including both subpaths and their closes. It should check that a second request returns the same cached instance. It should also confirm that the check, add and size helpers return the same values they did before. Compiling the whole project is the main guard against a missed caller.